A few places that send the user to system settings still use hand-typed action strings: "android.settings.APPLICATION_DETAILS_SETTINGS" in the teenager utility and "android.settings.APP_NOTIFICATION_SETTINGS" in the message list's push prompt. A typo in such a string would go unnoticed until the screen fails to open. These calls should use the platform's named Settings constants. While there, the fast-scroll thumb helper's vague int parameter `param` should get a name that says it is a drawable resource.

In TeenagerUtil, the notification-permission path builds an intent with FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and adds a "package:" URI for the app. MessageListActivity, after storing the push-agreement flag and logging the BI event, passes the literal "android.settings.APP_NOTIFICATION_SETTINGS" to AppInfoUtil.openAppPermissionSettings. Neither string is checked by the compiler. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APP_NOTIFICATION_SETTINGS hold the same values, so switching to them is pure cleanup. Behaviour does not change, and both files only need an import of android.provider.Settings. I'm not adding a shared constants class of my own, because the platform already provides these names. The intent's flags, data URI and the condition around them all stay as they are.

setFastScrollThumb takes `param` and hands it to getDrawable, so it is a drawable resource ID. I'm renaming it to thumbDrawableRes, which changes no signature types, so callers stay as they are. The reflection on the private fast-scroller fields, and the catch that swallows failures, stay as they are. A test, if anyone writes one, should only confirm that the intents keep the same action strings and the package URI. Comparing against the constants' values would pin that down. Beyond that, I would search the project for other "android.settings." literals that could get the same treatment.